When the player is not signed in to Google Play Games, some Games calls break. Reporting a leaderboard score gives no finished signal, so callers wait forever. Opening the compare-profile screen can crash. Both flows should fail cleanly and log when no account is available.

In SdkGoogleX, `checkAccount` hands its `CheckAccountCallback` a `GoogleSignInAccount` that can evidently be null. The score-reporting path already checks the account, but only on the non-null branch. That branch submits and calls `updateRankFinished(true)`. When the account is null nothing happens at all, so the rank-finished notification never fires and whatever waits on it hangs. The compare-profile path passes the account straight into `Games.getPlayersClient(myCtx, signedInAccount)` with no check. A null there probably throws rather than degrading.

For the rank case I'll add an else branch that logs "null account" through `UniSdkUtils.e` and calls `updateRankFinished(false)`, so callers always get exactly one outcome. Compare-profile has no completion callback to signal, so I'll log and return early before building the client. Other `checkAccount` callers in the file probably need the same look. A test should drive `checkAccount` to yield null and assert that `updateRankFinished(false)` is called once, and that the compare-profile path returns without touching the players client.